The balance-lookup groups on the BNOTE545 and BNODK18 pages each reach into a different cache holder for the same things: the return and argument type descriptors of the external functions GetSaldobalansList and GetSaldoFromKontoList, the empty action list used in else branches, and the field-name keys for the account-list and button fields. The same descriptor ends up defined in several places under different names, which invites drift between pages. I want these groups to draw on one shared set of cached values, with page behaviour left exactly as it is.

Right now Group__BNOTE545__sid1__Box1a builds its two Field__CurrencyWithAccountList children and its Field__StandardBitBtn with per-page keys from Cache.PageFieldKeys (box1aFirstAccountsFieldName, box1aSecondAccountsFieldName, box1aButtonFieldName). Its button handler calls GetSaldobalansList through ExprExtFun using Cache.PageConstants.getSaldobalansListType and getSaldobalansListArgTypes. The saldo expressions on attr[69] and attr[78] use Cache.PageConstants.getSaldoFromKontoListArgTypes, and every empty else branch is built from Cache.PageFieldKeys.emptyActions. The BNODK18 groups do the same work but take the identical descriptors from Cache.ExtFunTypes instead. So one function signature is described in at least two holders under matching names, and nothing keeps them in step.

The need is consolidation rather than a behaviour fix. These external calls are bound by name and described by type arrays; if one page's copy of the GetSaldobalansList signature were edited and the other's were not, the pages would quietly disagree about the same function. I want every group that calls these functions to point at one descriptor, and I want the shared empty action array and the field-name arrays to be single instances as well.

I am routing the function types through Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, CodeIntArrayType for GetSaldoFromKontoList's arguments, and AmountTextArrayType for GetSaldobalans's arguments in the BNODK18 groups. Field names and the empty action list come from generic PageFieldKeys entries: fieldKey49 and fieldKey79 for the two account lists, fieldKey151 for the button, and exprArr18 for empty actions. I could instead keep PageConstants or ExtFunTypes and make one alias the other, but that keeps two names for one thing and the per-page naming that caused the spread in the first place. Pointing every call site at the same holder is simpler to audit.

The edge case I care most about is value equality. Box1b's button also moves to fieldKey151, so the Box1a and Box1b button names must really be the same array; if box1aButtonFieldName and box1bButtonFieldName differed, merging them would change a field name and break lookups by name. Likewise fieldKey49 and fieldKey79 must hold exactly the strings the old box1a account keys held, and the new type arrays must match the old ones element by element, including order, since ExprExtFun presumably marshals arguments positionally. The exprArr18 array has to stay empty and must never be mutated, because it is shared by every else branch across all these groups.

Beyond this file, the BNOTE545 Box1b group and both BNODK18 groups (Group2, Group3) need the same rewiring, and probably other generated groups that call these functions do too. Once nothing references the old names, the now-unused entries in PageConstants, ExtFunTypes and PageFieldKeys can go, but I still need to search the whole project before deleting any of them.

A test should pin down that each group's subNode fields keep their previous names, that the ExprExtFun nodes for GetSaldobalansList and GetSaldoFromKontoList carry type arrays equal to the old ones, and that the else branches are still no-ops. A behavioural check on Box1a is worth keeping too: with no accounts in attr[66] the value is the one held in attr[72], and with accounts the saldo from attr[69] is negated when attr[71] is set, so 1500 becomes -1500.